OrderVerifyActivity2 no longer compiles against the project's current libraries. Its imports point at packages that are not where the networking and request classes now live. The NoticeDialog click callbacks are also typed with an unclear class name rather than the appcompat AlertDialog. The activity should build again and behave the same, in line with the other screens being moved over.

Right now the activity imports RequestParams from a requests package and RequestError from an errors package. Other files in this sweep are moving those same classes to app.request.RequestParams and network.RequestError, so these old paths are probably stale and the build breaks here. The save-result handler builds a NoticeDialog with saveBean.msg. Its OnClickAlertListener overrides enter and cancle with a parameter of type b_2 from androidx.appcompat.app. That name is unclear. The other callers are moving to androidx.appcompat.app.AlertDialog, which points to the listener interface now declaring AlertDialog, so these overrides would no longer match.

The fix is to change the imports and the two parameter types and leave everything else alone. Both callbacks just call dismiss, so nothing about behaviour changes. I'll use a plain import of AlertDialog rather than the fully qualified names some other files use, since this file already imports that package at the top. I still need to check that nothing else in this file uses b_2 or the old packages. The real test is that it compiles. A quick manual check should then confirm that both the enter and cancle buttons on the save-message dialog close it.